The file API client is one of the last network clients still built on the old request helpers: the RequestExtensions and UrlUtils utility objects, the communication.restUrl base address, the method enum nested in Request2, and the factory's emptyBody property. The rest of the network layer, including the loyalty, ticket and dictionary clients, is moving to the current base URL, HTTP method type and helper functions. Until this client follows, the old helpers cannot be retired. File history, download, upload, attachment deletion and PDF fetching must send the same requests as before.

Today every call in FileApiClient builds its request the same way. It takes requestFactory.configuration.communication.restUrl, appends a "v004/File/..." path and, for the POST calls, UrlUtils.buildQueryString(null). It picks the method from Request2.HttpMethod and gets the timeout from RequestExtensions.getRequestTimeout(configuration). For fetchTransactionHistory, downloadFile and uploadFile, a null request falls back to requestFactory.emptyBody. The PDF path does the same thing in createRequestForFileId, and the UrlSource branch also calls RequestExtensions for its timeout.

The problem is not a wrong request. This client depends on helpers the rest of the layer is leaving behind. LoyaltyProgramNetworkRepository already calls the top-level getRequestTimeout on the configuration. TicketApiClient already uses buildQueryString and emptyJsonBody() as plain functions. Both are moving to communication.apiUrl and Request.HttpMethod. DictionaryRepositoryImpl is switching from CacheHeaders.withCacheRequest to the extension form. As long as FileApiClient keeps the old imports, the utility objects, restUrl, Request2.HttpMethod and emptyBody all have to stay alive.

So I will do a mechanical migration in each request builder. restUrl becomes apiUrl. UrlUtils.buildQueryString becomes the top-level buildQueryString. Request2.HttpMethod becomes Request.HttpMethod, which adds an import of pl.dorlelor.square.lib.network.Request next to Request2. RequestExtensions.getRequestTimeout(x) becomes x.getRequestTimeout(). emptyBody becomes emptyJsonBody(). I considered leaving delegating shims in the old objects so callers need no edits. That only postpones the same edits and keeps two ways of doing one thing, so I will change the call sites directly. I will keep each method's local-variable layout as it is so the change stays easy to review.

A few details must not shift. In the three POST calls that take a nullable request, a null request must still send the factory's empty body rather than an encoded null. I am assuming emptyJsonBody() returns what emptyBody did; that is worth checking. The deleteAttachment call stays a DELETE with a null body, with fileId put into the path unencoded, exactly as the comment describes. I am not adding encoding here, because that would change behaviour in a pure migration. buildQueryString(null) should still add nothing to the URL. The UrlSource branch uses the bare configuration in scope rather than requestFactory.configuration, and I will keep that receiver when switching to the extension. createRequestForFileId keeps its body of a single PdfFileReference in a FileRequest.

The riskiest assumption is that apiUrl holds the same base address that restUrl did, ending in a slash so that "v004/..." joins cleanly. I need to look at the configuration model before relying on that. Beyond this file, the same migration is running through the ticket, loyalty and dictionary clients. Once nothing references RequestExtensions, UrlUtils, restUrl or emptyBody, they can probably be deleted, but I should search the project before removing them.

Tests should pin down the outgoing requests: URL, method, body and timeout. They need to cover a null history request, which must send the empty JSON body, and a populated one. deleteAttachment must produce a DELETE to ".../deleteAttachment/file_id/<id>" with no body. Download, upload and the file-id PDF request must be POSTs to the expected paths, and the UrlSource request must carry the configured timeout. Comparing these against the old results, using the same configuration, should catch any drift in base URL or timeout.